When a notification opens several pictures, the viewer can show the wrong image, or show one picture twice and lose another. The handler reads bytes that a later download may already have replaced. Each posted picture should always show its own downloaded bytes.

Right now MediaLoadRunnable downloads each picture and stores the bytes on the activity through ShowMediaFromNotify.setImageBytes. It then posts message 1 with the count and total. ShowMediaHandler reads the bytes back with getImageBytes when it handles the message. The loop goes straight on to the next download, so by the time the main thread gets to the message, the shared field may already hold the next picture's bytes, or null from a failed fetch. The comment saying the bytes are stored "before the message is sent" doesn't help, because the ordering that matters is between the handler's read and the next write. The same pattern shows up in MediaSendTask and AlarmListHandler, through page.imageBytes.

I'll put the downloaded array in msg.obj, so each message carries its own bytes, and have the handlers read from message.obj for both the null check and the decode. I keep the setImageBytes call because other code may still read that field, and that needs a look before I drop it. A null obj still means the fetch failed. A test should post several pictures quickly and check that each bitmap matches its own URL.